When the ad-loading-failed dialog appears on the chat screen, its two actions are swapped. Tapping Retry does not resend the message, and closing the dialog does resend it. Retry should attempt the send again, and dismissing should just drop the pending reward, so users aren't charged or surprised.

Right now ErrorRetryCallback's onRetry only sets activity.rewardPending to false. onDismiss calls checkRewardAdAndSend with the stored content, retryable, appendMode, errorMessage and errorCode. So the user's choice is inverted. Pressing Retry quietly abandons the attempt, and closing the dialog fires another send through the reward/ad gate. The fix is to swap the two bodies. onRetry calls checkRewardAdAndSend with the same five captured fields. onDismiss only clears rewardPending, and its comment is updated so it no longer claims the send comes from onDismiss.

I keep the captured arguments exactly as they are. errorMessage may be null, and the ToolsFragment signatures now take ErrorMessage?, so passing it through unchanged should be fine. Still, I should probably check that checkRewardAdAndSend tolerates a null there.

One edge case needs a look. If the dialog also calls onDismiss after onRetry, then rewardPending would be cleared right after a retry is started. I need to confirm what AdLoadingFailedDialog does on Retry. A test should pin down that Retry triggers exactly one send and that dismissing triggers none, with rewardPending false afterwards.